The local-data view models and their async tasks have names that do not match what they do. Saving a new draft in the editor calls `deleteScore`. Deleting a draft after an upload, or from the delete dialog, calls `insertScore` or `insertSong`. Renaming goes through `InsertExerciseTask` or `deleteSong`. The app only works because every caller picks the "wrong" name on purpose, so anyone reading or changing these paths is misled. Insert, update and delete should do exactly what they say, and every caller should use the name that matches its intent, with the app behaving as it does today.

Today the names on `ScoreListViewModel`, `SongViewModel`, `ExerciseViewModel` and `ExerciseStepViewModel` look rotated. `ScoreListViewModel.insertScore` runs `UpdateExerciseTask`. The editor stores a new local draft through `deleteScore`. `DeleteLocalExerciseListener` and the upload success path in `ExercisesLocalFragment` remove a draft through `insertScore`. A rename in `ExercisesLocalFragment` goes through `InsertExerciseTask`. On the song side, `EditorActivity` stores a proposed exercise's `Solution` with `UpdateStepTask`. `LocalExercisesFragment` and `StatementEditDialogFragment` save edits with `deleteSong`. `DeleteLocalClickListener` and `UploadResultCallback` delete with `insertSong`. The existing test in this class follows the same pattern and expects rows to appear, change and disappear, so the bodies probably do the right operations under the wrong labels.

I could leave the bodies where they are and add comments, or add correctly named wrappers. Either would keep two vocabularies alive, and the next caller would still have to guess. I'd rather make each method and task do what its name says. Each view model should have one insert, one update and one delete entry point, with `insertScore` going to `InsertExerciseTask`. Then every call site switches to the name that matches its intent. The stored data must come out exactly as before. Only the names at each call change.

This touches all the callers: `EditorActivity` for both the `Solution` and the draft branch, both remote fragments' download paths (which now insert), both local fragments' rename and upload paths, the two delete listeners, `StatementEditDialogFragment`, and the Javadoc on `UploadResultCallback.onSuccess`, which names the method. The view model and task bodies change in files I still need to go through carefully. Missing one caller would silently flip it from insert to delete, so I'll search for every remaining use of these names before finishing.

The test in this class should pin down the behaviour through the new names. For drafts: `insertScore` for two users with the same name leaves user 7 with two rows and user 8's row unchanged. A rename via `UpdateExerciseTask` makes `findScore("Chorale")` return null and `findScore("Fugue")` return the same id. `deleteScore` leaves only "Bach" and does not touch user 8's "c.xml". For songs: `InsertStepTask` for two users, then `updateSong` changes the description but keeps the statement when read by id, and `deleteSong` empties user 5's list while user 6's "Cadence" row survives.